Several identifiers in the SDK's service wrappers are misspelled or say nothing. In ConfigAPIImpl the callback factory is called `newCallack` and the query result is just `s`. MessageAPIImpl, the security-level listener and the MQTT subscribe callback interface have similar typos. The MQTT callback method is `onReceivedessage`, and implementers must override it under that name. The names should read correctly, with no change in behaviour, so the code is easier to search and maintain.

In ConfigAPIImpl, the service-presence check keeps the result of `queryIntentServices` in a variable named `s`. It then treats a null or empty list as "absent". Registration builds one stub per config key through a private factory spelled `newCallack`. A comment near the `registerInfoMap.put` call repeats that misspelling. I'm renaming the variable to `services`, renaming the factory to `newCallback`, and fixing the comment to match. Nothing else in the logic changes: the null/empty test and the one-registration-per-key behaviour stay exactly as they are. MessageAPIImpl has the same private `newCallack`, so I'm fixing it the same way. In SecurityLevelAPIImpl I'll make the `callback` parameter final and use it directly, in place of the extra `callback1` copy. I'll also correct `securityLeveChangedListener`.

The riskier rename is `onReceivedessage` to `onReceivedMessage` in IMqttSubscribeCallback. It is a public abstract method, so every implementer and caller in the project probably needs updating, and that still needs a look. External users who implement it will have to rename their override. The transaction constant keeps the value `FIRST_CALL_TRANSACTION + 0` and the descriptor is unchanged, so binder dispatch still matches on the code, not the name. Compiling the project is the main check. A test could also confirm that the transaction code value stays the same.